The visit reminder notification sender no longer compiles against the reworked appointment and time-formatting APIs. Calls to the active and in-progress checks and to time formatting use the old property and extension forms. The sender should build and keep behaving exactly as before.

The sender reads `appointment.isActive` and `appointment.isInProgress` as properties, and it formats the start time with `appointment.startTime.formatTime()`. The related callers elsewhere now call `isActive()` and `isInProgress()` as functions. The shift coverage code uses a top-level `formatTime(calendar)` rather than the extension. So this file probably breaks in the same places. I am matching those call sites only. The logic stays the same: the early return for inactive appointments, the `else` branch that skips in-progress appointments, and the single-appointment text that fills the patient's first name and the formatted time.

I am not adding shims or keeping the old property forms alive. The other callers already use the new signatures, so one consistent style is cleaner. Other uses of `formatTime` or of these accessors in the rest of the project still need a check. A test should confirm that inactive appointments produce no notification and that in-progress appointments skip the next-appointment notification on the default path. It should also check that the single-appointment tomorrow text still shows the same formatted start time.